Every proxy class nested in ABExtensionInterfacesMapper takes its IBlock constructor argument under the name "brock". This looks like a typo. It reads oddly, it is at odds with the `_block` field it is assigned to, and it shows up in IDE hints and generated docs for each constructor. I want every one of these proxy constructors to name the parameter "block", matching the field and the type. Nothing about behaviour or signatures as seen by callers should change. This is purely a readability and consistency cleanup across all the proxies in the file.

Each nested proxy in ABExtensionInterfacesMapper has the same small shape. There is a `final IBlock _block` field, a `static final String INTERFACE_NAME` naming a Gosu-side interface, and a public constructor taking one IBlock that it stores into `_block`. The ab900 and ab1000 contact-integration mapper factory proxies follow it, as do the related-contact, search-result, find-duplicates, specialist-service, document-info and document-search-result factory proxies. So do PendingChangesWebUtilExtensionsProxy, MergeContactsWebUtilExtensionsProxy, AddressBookUIDTupleFactoryProxy, the two ClientAddressBookUIDContainerFactory proxies and AddressBookUIDContainerFactoryProxy. Every one of these constructors names its parameter `brock`. The reason for that name is unclear, but it is clearly not the intended word. The field and type both say "block".

The need is cosmetic but real. A reader scanning the file stops on `brock` and wonders whether it means something. Tooling that surfaces parameter names, such as signature help and inline hints, shows it too. Because the pattern is copy-pasted across more than twenty classes, fixing one and leaving the rest would make things worse. I'll rename it in every proxy constructor in the file so they stay uniform.

Options are limited. I could rename the field to match, but `_block` is already the right name and is probably read by the method bodies in each proxy, so touching it widens the change for no benefit. I could also collapse the duplicated constructors into a shared base class that holds the block. That is a structural refactor, though, and each proxy sits in its own static-initializer and interface context that I'd need to audit first. A straight parameter rename keeps the change mechanical and easy to review.

On edge cases, Java parameter names are not part of the constructor signature, so callers that construct these proxies by argument position are unaffected. Anything that creates them reflectively by constructor type also keeps working. The new name `block` does not clash with the field, because the field carries the leading underscore. So the assignment `_block = block` is unambiguous and needs no `this.` qualifier. I should still check whether anything compiles with parameter-name retention and looks names up by string. That would be unusual here, but a quick search for "brock" across the project is cheap and also catches any stray occurrences in comments or other files. The static initializer blocks and INTERFACE_NAME values stay exactly as they are.

Nothing else in the file should need to change. Each constructor's body is a single assignment, and the parameter is not referenced anywhere else in the constructor. If the search turns up other proxies elsewhere in the codebase using the same name, I'd consider them a follow-up rather than widening this change.

For testing, no behaviour changes, so the main guard is that the file compiles and the existing tests around these extension proxies still pass. If there is a test that builds each proxy from a block and invokes through it, that already pins the wiring. It would be worth confirming that such a test exists, or adding a light one that constructs a proxy with a stub IBlock. It should check that calls reach that block, so a future edit to these constructors can't silently drop the assignment.